The swipe handler for input rows, and several other places in the app, pass bare numbers where Android has named constants. This makes the code hard to read and easy to get wrong. These literals should be replaced with the framework's names, with no change in behaviour.

In `onSwiped`, the adapter removes the row at the holder's adapter position only when `direction` equals 4. Any other direction leaves `rowsList` untouched. The doc comment says "direction 4", which tells a reader nothing. The value 4 is `ItemTouchHelper.LEFT`, so I'll switch on that constant, import `ItemTouchHelper`, and update the comment to say "left swipe". The same kind of cleanup is going into the other files: `Toast.LENGTH_LONG` and `Gravity.NO_GRAVITY` replace the 1 and 0 passed to `setCustomToast`, and `Context.MODE_PRIVATE` replaces 0 for the preferences. All of these are equal in value to the literals they replace.

One thing still needs a look: how the touch callback is registered. If it uses `START` rather than `LEFT`, the delivered direction could differ from `LEFT`, and the named case would make that mismatch visible. A test should check that a left swipe removes exactly that row and that a right swipe leaves the list unchanged.